Time differences are wrong across daylight-saving changes. The current date is recorded as local wall-clock fields, but the difference is computed as if those fields had no time zone, so an interval that spans a DST switch gains or loses an hour. Epoch values converted back to dates also come out in local time. Dates should be recorded so that differences and round trips stay exact in any zone.

Right now getCurrentDateAsJson and epochToJson both use Calendar.getInstance(), so year, month, day, hour, minute and second are local time. toEpochSeconds treats those fields as zone-free, and the comment in getCurrentDateAsJson admits that a difference only makes sense when both dates share a zone. Even within one zone, a DST shift between two stamps moves the wall clock by an hour that never happened, so the computed difference is off. epochToJson has the same issue: it fills local fields from an epoch value, and reading them back zone-free probably shifts the result by the local offset.

Converting in the zone-free math would mean knowing the zone each stored date came from, and that is not recorded in the JSON. The simpler fix is to fill the fields in UTC, which has no DST shift, in both methods, using TimeZone.getTimeZone("UTC"). That needs the TimeZone import and updated comments. The JSON format stays the same: zero-padded strings and a 0-indexed month. Dates saved earlier in local time will be off by the old offset, and that still needs a look. A test should check that epochToJson followed by toEpochSeconds returns the same value, and that a difference across a local DST change is exact.